The fragment callbacks pass raw integers to setVisibility, such as 8 for hidden and 0 for shown. That makes the show/hide logic hard to read, and it depends on a stray comment to explain what 8 means. I want these calls to say plainly whether a view is shown or gone. Behaviour must stay exactly the same, including which views toggle and under which refresh-flag conditions.

In TopicCallback the success path hides networkErrorLayout when adsRefreshing is false, clears albumsRefreshing and topicsRefreshing, and hides topicEmptyLayout. The failure path sets topicsRefreshing to true and shows networkErrorLayout. All of these calls pass literal 8 or 0. Those literals are the values of View.GONE and View.VISIBLE, so using the named constants changes nothing at runtime while making the intent obvious. The file imports android.graphics.Color and android.util.Log but not android.view.View, so I need that import too.

The same literal pattern appears in FeedCallback, AdCallback, SlideGestureListener, the collected-album, collected-item and comment-page callbacks, and MarketAdCallback. I am converting them in the same pass so the codebase uses one style. The AdCallback note that "8 is View.GONE" becomes redundant and can go. I am not touching the refresh-flag logic, including the mix of adsRefreshing, albumsRefreshing and topicsRefreshing across TopicCallback and FeedCallback. Any doubts about those flags belong in a separate change. No new test is needed, because the constant values are identical. Compiling and a quick manual check that the error and empty layouts still toggle is enough. I also need to grep for any remaining setVisibility calls with numeric arguments.